Two transfer tests in TransfersTest end with the same three-step `finally` block copied word for word. Each one forgets the soft token, restores the travel account's balance and zeroes Pedro's interbank account. The copies can drift apart, and a wrong cleanup leaves bad state for later tests. The cleanup should live in one place while every test behaves exactly as it does today.

Right now both transfer-to-Pedro tests repeat the same cleanup in `finally`. They call `forgetSoftToken()` and `restoreBalance("4301094008888013", before)`. Then they set the `balance` of the first entry in the backend state's `interbankAccounts` array back to "0.00". If one test ever needs a change to this reset, the other probably gets missed, and the seeded backend state quietly leaks into later tests.

I'll move the three steps into one private static helper, `undoTransferToPedro(before)`. It takes the balance the test captured before the transfer and runs the same calls in the same order. I'll give it a short comment saying it returns to the seeded state. A shared JUnit `@After` would be the other option, but other tests in the class probably don't transfer to Pedro. It also couldn't see each test's `before` value unless I turned that into a field. A named helper keeps the undo next to the tests that need it. The same consolidation is happening elsewhere, such as soft-token activation in AccountsTest moving into a shared `Screens` helper. No new test is needed: the two existing tests must still pass and still leave the balances and the token as they found them.